The entity classes carry many casts that do nothing: SoundEvent casts on registry lookups, `(int) (1)` on plain integer literals, an `(Entity)` cast on the first passenger, and `(float)` casts on values that are already float. They clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone here and in the other generated entity and item classes, so the sources read cleanly and compile without those warnings. Behaviour must stay exactly the same: sounds, drops, riding movement and limb animation.

This entity class returns its ambient, hurt and death sounds by looking up an empty ResourceLocation in `SoundEvent.field_187505_a` and casting the result to SoundEvent. The rare drop builds `new ItemStack(MCreatorMinigun.block, (int) (1))` and passes `(int) 1` as the count. The riding code in `func_191986_a` casts `this.func_184188_bt().get(0)` to Entity. The limb-swing update casts a `func_76133_a` result and `limbSwing * 1` to float. None of these casts changes a type. The registry is probably generic over SoundEvent, and the passenger list probably holds Entity, so the lookup and `get(0)` already return the right types. The integer literals are already int. The product of the float `limbSwing` and the int 1 is already float.

The one cast I check closely is `(float) MathHelper.func_76133_a(d1 * d1 + d0 * d0) * 4.0F`. The cast binds to the call, not to the product. So dropping it only compiles if `func_76133_a` already returns float. I expect it does, since it is the float square-root helper. If it returned double, the compiler would reject the assignment to `float f2`, so a clean build confirms it either way. The value and the clamp to 1.0F that follows stay the same. The 40% smoothing toward `f2` stays the same too.

I am removing the casts rather than suppressing the warnings. Suppressing them would keep the noise in the source and could also hide a cast that really matters later. The code keeps its structure. The `entity` variable can still be null when the passenger list is empty, and its fields are still only read inside the `func_184207_aI()` branch. The comment says that branch needs at least one passenger, and I leave that guard alone. The limb formulas still multiply by 1 and -1. That looks odd, but it is a separate matter, and changing it here would mix a behaviour change into a pure cleanup.

The same pattern shows up in other classes, and I clean them the same way. The Ogre Titan class has the sound and drop casts, and the Tick class has the sound casts. The pistol has `ItemStack` counts and `(double)` casts on int coordinates, which widen implicitly. The Snow Drake and Test2 classes cast their registration lambdas to `Supplier<EntityEntry>`. Once that cast is gone, the `Supplier` and `EntityEntry` imports are unused and should be removed too. The lambda should still infer the right type from the `entities.add` parameter, but I need to check that the collection is typed so that it does. Any remaining generated classes need a look for the same casts.

The main check is that the whole mod compiles with no redundant-cast warnings and no new errors. Beyond that, behaviour should match: the entity still makes no sound, still drops exactly one minigun item, still turns to match its rider's facing, and still animates its legs the same way. The pistol should still find its ammunition slot and consume or keep it exactly as before.